The registration wizard keeps choices that no longer fit the rest of the form. On the patient step, picking a new city, or a new province, leaves the old district selected. The form can then pass validation with a district from another city. On the visit step, changing the visit date keeps the chosen doctor, but that doctor may not practise on the new day. Separately, when a list request on the visit step fails, the whole form disappears and the user is left with an empty screen. Choices that depend on each other should stay consistent, and a failed request should leave the form usable.

On the patient step, in both FrgRegisNewPatient and FrgRegisOldPatient, selectProvince clears idCity and resets the city label, but it does not touch idDistrict. selectCity only sets idCity, and the old fragment's comment says the chosen district is left as it is. The district list is fetched by idCity, so after a new city is chosen the stored district belongs to the old city, and validation still accepts it. getDataCity and getDataDistricts also reuse colcityarraylist and coldistrictarraylist. A reply still pending in disposableCity can therefore fill a sheet opened for a different province or city. On the visit step, the date listener only updates the label, while sIdDoctor stays set. Each onError in FrgRegisNewPatientTwo sets CrtFrgRegisNewPatientTwo to GONE, which hides the whole form.

My fix is to clear the dependent choice at the point where its parent changes. selectCity and selectProvince reset idDistrict and the district label to txt_choosedistricts, in the same way selectProvince already resets the city. The date listener clears sIdDoctor and resets the doctor label, which matches what selectPoli does, since doctors are fetched per clinic and date. I could instead check the district against the city when NEXT is pressed. That would need a request the form does not otherwise make, and the user would still see a stale label. Disabling rows would also not fix the stored ids. In each onError I hide only ImgMsgBtmSearch, so the sheet stops showing loading and the snackbar still appears over a form that stays visible.

The list problem needs its own fix. When a city or district sheet opens, I start from a fresh list and clear disposableCity, so a late reply for the previous parent is dropped. I also clear disposableCity wherever disposable is already cleared on view teardown, so no city request outlives its views. The province path is an edge case: it now clears both city and district, so picking the same province again also resets them. I think that is acceptable.

The tests go in VisitRegistrationTest. For both the new-patient and old-patient wizards, I fill the patient, type a record number, pick Kota Surakarta and press NEXT. The step should refuse at once without sending a request, which I check by finding no loading dialog, and the district label should read txt_choosedistricts. Then I pick Jebres, change the province to Jawa Timur, and expect the district label to be reset again. In the existing visit flow, I pick a doctor, change the date to the day after MONDAY and press NEXT. The visit field should still be shown and the doctor label reset. Then I restore the date and pick the doctor again so the rest of the flow runs unchanged.

For the failure case, I log in as budi, open PatienRegistered, and change the stubbed MethodePay value to a JsonPrimitive, which probably makes the payment-method list fail to parse. Then I pick a date, open the method sheet, wait for its loading image to become GONE, and assert that CrtFrgRegisNewPatientTwo is still shown. The test needs the JsonPrimitive import.